When a live trip has no destination, the map screen shows the wrong address line. The departure address should still appear, and the empty destination row should be hidden, so drivers can see where to pick up the passenger.

In the map binding, the visibility flags are crossed. The block guarded by the departure dirty flag sets `hasDepartureVisibility` on `destinationDot` and `textDestination`. The block guarded by the destination flag sets `hasDestinationVisibility` on `departureLine` and `textDeparture`. So when a reservation's "destination" is empty, the destination visibility goes to gone, and that hides the departure text. Meanwhile the destination row follows the departure flag. I'm swapping the targets in the two blocks so each visibility drives its own views. The dirty-flag masks and the text setters stay as they are. A wider rewrite of the binding isn't needed.

The test should set "destination" to an empty string on the backend reservation under the store lock, then pause and resume the main screen and let it settle. It should then assert that the screen text contains the departure "Avenue Habib Bourguiba" and does not contain the destination "Les Berges du Lac 1".